On the live subscription list, a pinned row (top of 99) or the default subscription can still be dragged and dropped elsewhere. Only dropping onto those rows is blocked today. These rows should stay fixed in place: they must not be movable or act as drop targets.

In the drag callback, onMove reads the adapter positions of source and target. It then looks up the target item in getAdapter(SubscribeLiveActivity.this).data and returns false if that item's top is 99 or if defaultSubscribe is set. The source item is never checked. So a user can pick up a pinned or default row and drag it over an ordinary row, and the move goes through. The comment claims these rows keep their place, but the code does not enforce that.

I'll fetch the source VodCategory at fromPosition and reject the move when its top is 99 or its defaultSubscribe is true. This sits alongside the existing target checks and I'll update the comment to match. Refusing in onMove is the smallest change. Disabling drag flags per row in getMovementFlags might be cleaner and would stop the drag from starting, but that callback still needs a look. A test should drag a pinned row, a default row and a normal row over a normal row, and expect only the last one to move.